The ranking list form's code is harder to read than it needs to be. In the handler for the 54/2 ranking reply, the index of the tab a reply belongs to is called `cont`, and the array of ranking names is called `str_temp`. Neither name says what the variable holds. Two small methods also put a value in a throwaway local and return it on the next line. Please tidy these spots so a maintainer can follow the reply handling more easily. Behaviour, including segment read order and caching, must stay exactly the same.

When a 54/2 segment arrives, the handler reads the ranking type. It then reads a string array into `str_temp`. If that array is empty, it still reads the id array and the two title byte arrays so the segment stays aligned, and it keeps the earlier tab data. Otherwise it stores the names and the following fields on `tpd`. Next it loops over `type` to find the entry equal to `tpd.type` and records that index in `cont`, which stays 0 when nothing matches. Finally it caches clones of `tpd` and `mrd` at that index in `tpds` and `mrds`. The logic is fine; only the names hide what it does.

I'll rename `cont` to `tabIndex`, because it selects the tab slot in the cache arrays. I'll rename `str_temp` to `rankNames`, since it is assigned straight to `tpd.ranknames`. The comment that mentions `cont` staying 0 has to change with it, or it would describe a variable that no longer exists. The Chinese field comments stay as they are, because I'm not touching those lines' meaning.

In the cell-render path, an `Object[]` local `ob` is built from `ranklistnumber` and the ranking string, then returned. `getImageSet` does the same with an `ImageSet`. I'll return the expressions directly. In `getImageSet` the `World.findResource(s, false)` call must stay before the return, because it may have side effects even though its result is unused. Removing it is a behaviour question, not a tidy-up. I won't fix the odd `mrd[column]` indexing either, or the loop that fills `object[i]` right before it.

Everything is local, so nothing outside this file needs to change. The risks are a missed use of an old name, which would not compile, and a changed read order. I'll keep every `segment.read*` call in the same sequence. A useful test feeds a 54/2 segment whose type matches a non-zero tab and checks that `tpds` and `mrds` fill at that index. It should also feed one with an empty names array and check that later fields still parse and the earlier `ranknames` survive.